The date conversion helpers in the deduction business objects return dates that are off by up to a second: the millisecond part of a Timestamp gets counted twice. The shared MM/dd/yyyy formatter can also garble dates when used concurrently. Dates should convert and format exactly.

Right now toDate adds timestamp.getNanos() / 1000000 on top of timestamp.getTime(). But getTime() on a java.sql.Timestamp already includes the whole milliseconds taken from the nanos. So any timestamp with a sub-second part comes back shifted forward by that fraction again, up to 999 ms. Near the end of a day, that can push the value past midnight, so a date comparison or formatted date lands on the next day. The fix is to use getTime() alone. The same helper is copied across several BOs and transformation classes, so I'll fix all of those copies together, not just this one. A test should build a Timestamp with, say, 500,000,000 nanos and assert that toDate returns a Date equal to getTime().

The formatter is a static SimpleDateFormat shared by every instance. SimpleDateFormat keeps mutable internal state, so two requests formatting at once can produce mixed-up strings. I could wrap it in a ThreadLocal or move to DateTimeFormatter. The smallest change is to make it a per-instance final field, since each BO instance is probably used by a single request; whether instances are ever shared still needs a look. SimpleDateFormat is Serializable, so the Serializable class stays valid. The other BOs with a static formatter get the same treatment.